On a POS (offline) order, changing the price of the whole order through updateAmount does not carry through. The change is recorded, with the amount before it and the discount, but nothing checks that the amount to pay follows it or that the submitted order is saved at the new price. Changing the price a second time should also start from the original amount and not stack on the first change. The POS checkout tests also rewrite the page config in memory before they run, so they do not test the settings that actually ship. The tests should run against the shipped configuration.

Today OrderUpdateAmountFlow takes the order's originAmount and works out updateAmount as originAmount minus input.calcAmount(originAmount). It then shares that amount over the order products with GeneralParser.sharingAmount, and the callback only calls setChangePriceSavedAmount. The products' actualPayAmount is never touched. The order amount and the amount later stored on the order probably come from those per-product pay amounts, so the discount is reported but not applied. The existing test in this class checks only updateAmount.originAmount (33.00) and discountAmount (13.00), which is why this never showed up.

I want the callback to do both jobs: record the saved amount and reduce each product's actualPayAmount by its share, using Checkouts.of().subtract. I could adjust the order total somewhere after the flow instead, but fixing it per product keeps every step that later sums products in line with the change: showing the order, savePayment, submitOrder and the saved orderCode row. The sharing already gives each product its slice, so this is the natural place. I still need to check what Checkouts' subtract does when a product's share is larger than its pay amount.

A repeated change is the edge case I care about most. If originAmount were read after an earlier change had already lowered actualPayAmount, a second call with changeNum 20.00 would compound. The expected behaviour is that each change starts again from 33.00 and again gives a 13.00 discount. I'll confirm how originAmount is derived and whether earlier changes are cleared before the flow runs. The test should call updateAmount twice to prove it.

The two tests here, and several in CheckoutMoreJobsTest, wrap their steps in helpers such as withPosConfig. That helper swaps api.checkout.config in the ConfigData default pool for {"default":{"10":...}} and puts the old value back afterwards. That tests a hand-built config rather than the one that ships. I'll remove withPosConfig and the ConfigData import. The tests will then expect the shipped POS settings to allow the whole-order price change and to allow online payment only. I still need to check that the shipped config carries both settings. Without the override, the first half of submitOrderInPartialCreatesTheOrder, which expects error 130117 for an offline order with no payment, no longer applies. With online-only payment, the partial submit should choose the payment itself and create the order.

One related issue comes up alongside. In OrderCouponFlow, coupons that are not available keep whatever selected flag the query returned. The query returns no such flag, so the rule should be that a coupon is selected only when it is available and is in selectedCouponIdList. The coupon test in CheckoutMoreJobsTest that deselects 81511 and expects 33.00 depends on the amount coming out right.

The updateAmount test should initOrder on the POS channel. Then, twice over, it should apply a type 2 change to 20.00 and assert originAmount 33.00, discountAmount 13.00 and an order amount of 15.00, which is 20.00 less the 5.00 coupon. After that it should savePayment with paymentId 1, call submitOrder, and assert that the stored order's actualOrderAmount is 15.00. The partial submit test should assert that the order exists, that userId is 10152 and that the amount is 28.00, all with no config override.